List adapters across the app inflate their item rows through a helper on `URLWhitelist`, a class from a performance-monitoring library, under an unclear name. Row inflation should go through a clearly named app-owned helper, so the code reads honestly and does not depend on an unrelated library class.

In `PromotionsAdapter.onCreateViewHolder`, the parent is null-checked and `URLWhitelist.q2(viewGroup, R.layout.item_promotion)` builds the view for `PromotionItemViewHolder`. From how it is used, `q2` probably inflates a layout into the given parent without attaching it. The comment in `OrderReceiptAdapter` says it attaches, so this still needs a look. The name hides that purpose, and the helper lives in a third-party utility class. The same call appears in many adapters, including news, ranks, offers, orders, notifications and shop. So I route all of them through one `AppExtensions.inflate` in `app.extensions`. I also move the float-parsing helper `B1` used by the shop delivery price to `AppExtensions.parseFloatOrZero`.

The fix is mechanical. Each file imports `AppExtensions`, swaps the call, and drops the `URLWhitelist` import once no references remain. Here that means adding the import and changing the one call, keeping the layout id and parent exactly as they are. A test should check that the holder's view is inflated from `item_promotion` and that its layout params come from the parent.